Our view code converts dp to pixels and forces exact measure specs through two overlapping helper sets: `UiUtils` (`dp`, `measureExactly`) and `ScreenUtil` (`dp`, `scale`, screen size getters). The names are vague. `dp(38)` reads like a value in dp when it returns pixels. Two classes answering the same question invites drift. I want one set of layout helpers whose names say exactly what they return, with every custom view, including the todo list, fans group pages and dialog container, using it. The layouts must look exactly as they do today.

Today the todo list view sizes everything through `UiUtils.dp(...)` and `UiUtils.measureExactly(...)`. The footer is a fixed 38dp tall with an 18dp icon. The item row uses an 18dp checkbox, a 30dp delete icon in edit mode and 8dp vertical text padding. The list background uses a 3dp corner radius, a 1dp stroke and 6dp vertical padding. `dp` returns pixels, but at a call site like `width - UiUtils.dp(12) * 2` the name suggests a dp quantity, so the width arithmetic in the comments is easy to misread. Meanwhile `DialogContainer` does the same job through `ScreenUtil.dp`, `ScreenUtil.scale` and `ScreenUtil.getScreenHeight`/`getScreenWidth`. So there are two sources of truth for one conversion.

The fix is a rename and consolidation, not new behaviour. I want `UiUtils` to expose `dpToPx` and `measureExact`, plus the screen width and height getters, and every call site to use those. Renaming the helpers in place, rather than adding aliases beside the old names, keeps the single-vocabulary goal. Leaving `dp` around as a deprecated wrapper would let new code keep using the ambiguous name. `layoutAt`, `measureSquare` and `loadImage` already read clearly, so I keep them as they are.

`measureExact` has to keep both shapes the old method had. One is the one-size form used for the 18dp checkbox and the 30dp delete icon. The other is the width-and-height form used in the fans group page and relationship view for content areas and the background card. I need to make sure the one-argument overload still means an exact square, or the icons will shift. The other classes still need a look for any further `measureExactly` or `dp` callers, since the compiler will flag the leftovers once the old names are gone.

The riskiest spot is `DialogContainer`. `titleHeight` currently comes from `ScreenUtil.scale(36)`, not `ScreenUtil.dp(36)`. If `scale` uses a different factor than the dp conversion, probably something based on screen width, the title bar height would change. I need to read `ScreenUtil.scale` before moving it to `dpToPx`. If the two differ, that needs a deliberate decision, not a silent change. Likewise, `UiUtils.getScreenHeight`/`getScreenWidth` must return the same values the `ScreenUtil` versions did. `getGestureArea` and the default `maxHeight` of screen height minus 120dp depend on them directly.

I also need to check rounding. The old `dp` presumably rounds or truncates in one particular way, and `ScreenUtil.dp` may differ. The todo item comments work out concrete budgets: 360 - 24 - 4 - 18 - 30 = 284dp in edit mode, and 356dp of 360dp reached by the delete icon. Those are tight enough that an off-by-one pixel in each term could push the delete button past the row edge on some densities. `dpToPx` should match the existing `UiUtils.dp` exactly, and I should confirm that `ScreenUtil.dp` agrees with it.

For tests, a unit check that `dpToPx` returns the same pixel values the old `dp` did across a few densities and inputs (0, 1, 12, 38) pins the conversion. A measure test on the two `measureExact` forms should assert the resulting measured width and height. A layout test on a todo item in edit mode should assert that the content width follows the formula in the comment and that the delete icon's right edge stays within the row. For the dialog, a test should check `getTopPadding()` and the bottom of `getGestureArea()` against the 120dp and 48dp offsets.